Tests that reach into a fragment's or dialog's view binding have to cast `binding` to the concrete binding class, for example `MasterpassCardListBinding`. That makes test code noisy and fragile. Tests should get the typed binding directly from `MasterpassCardListFragment`, `PhoneInputFragment`, `MasterpassRegisterCardFragment` and `MasterpassOtpDialog`, with no casts.

Today the test helper that finds the card list's RecyclerView walks the fragments and picks the `MasterpassCardListFragment` whose `binding` is non-null and whose adapter exists. It then casts `binding` to `MasterpassCardListBinding` to reach `cardListRecyclerView`. The card-add test does the same with `PhoneRegisterBinding`, `MasterpassCardFormBinding` and `MasterpassOtpDialogBinding`. The casts suggest the `binding` field is declared with a general type on a shared base class. The fix probably makes that base generic over the binding type, so each subclass exposes its own concrete binding.

Once the field carries the right type, I can drop the casts and the now-unused `MasterpassCardListBinding` imports in both tests. The import of `MasterpassCardFormBinding` in the card-add test stays, because a local variable still uses that type. The null check on `binding` before use stays as it is. The typing work goes into the base classes and their subclasses, and each subclass's declared binding type needs a check. The tests only need to compile without casts and keep passing on the same views.